The server's success code "10000" is hard-coded as a string literal in many places. These include the shared response observer, several activities, fragments and list callbacks, among them the exam cert info screen. Success checks should refer to one shared definition. That way the value lives in a single place and cannot drift or be mistyped in one screen.

In ModifyExamUserInfoActivity, both the load callback and the submitExamCertInfo callback compare response.code against the literal "10000". A successful load calls fillData, and a successful submit calls finish. Any other code shows response.msg as a toast and keeps the screen open. The same literal is repeated in Kotlin and Java files across the app, including DefaultObserver. That spreads one server contract over many copies. I want a single constant, ResultCode.CODE_SUCCESS in the api package. I'll import it here and use it in both comparisons.

Behaviour must not change. Kotlin == on strings is null-safe equality, so a null code still fails as before, provided the constant is a String holding "10000". The Java sites keep TextUtils.equals or constant.equals, so null handling there stays the same too. Every remaining literal needs the same swap, and each of those files needs the import. A test should confirm that "10000" still counts as success and that other codes, including null, still take the failure branch.